Visibility calls across the screens pass bare integers such as 0 and 8 to setVisibility, and some carry comments saying what the numbers mean. Readers must remember the codes. Every such call should state its meaning by name while keeping the same behaviour.

In IbanConfirmFragment, the argument-handling block shows vitale2Field or vitale1Field by calling setVisibility(0), depending on vitaleTwo. The value works because 0 is what View.VISIBLE stands for, but a reader has to know that. The same pattern with 0 and 8 runs through adapters, listeners and callbacks in other files. Some of them carry comments like "0 is VISIBLE and 8 is GONE" only to explain the literals. I am replacing each literal with View.VISIBLE or View.GONE. That keeps the values identical and makes those comments unnecessary, so where a comment only explains a literal I trim or drop it.

Each constant must resolve to android.view.View. Kotlin files like LoginCallback and OtpCallback need an explicit import. In the Java files I should check that View is already imported or reachable before relying on it. Getters compared against literals, such as getVisibility() == 0, should switch to the constant too. Because nothing changes at runtime, existing behaviour tests should pass unchanged. A test could still assert that vitale2Field or vitale1Field ends up VISIBLE for each branch.